In ActivityRecordPermission, several calls cast `this` to ActivityRecordPermission even though the code is already running inside that class. The casts do nothing and clutter the permission-request and dialog code. Remove these redundant self-casts so the code reads plainly, without changing behaviour: same permission request, same dialog buttons, same listeners.

In ActivityRecordPermission, when RECORD_AUDIO is not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The dialog in showPermissionDialog builds an ExitDialogClickListener and a PermissionDialogClickListener. In every one of these spots `this` is cast to (ActivityRecordPermission). Inside this final class, `this` already has that static type. The casts are therefore identity conversions: they change neither overload resolution nor runtime behaviour, and only add noise. The fix is to pass `this` directly.

I am not touching anything else, including the discarded result of the rationale call and the magic -2/-1 button slots. The listener constructors presumably take an ActivityRecordPermission or a supertype, and the ActivityCompat methods take an Activity, so plain `this` should still compile. I should confirm that with a build. The same cleanup is probably happening in MainActivity and ActivitySettings. No new test is needed beyond confirming that the permission prompt and the dialog buttons behave as before.